In the course discussion and in a review's thread, a like can't be taken back right after it is given. Tapping the like again sends a cancel that doesn't name the like just created, so the server keeps it and the user can't undo it without leaving and reloading. This applies to the course's question, to reviews in the discussion list, and to lines in a thread. A fresh like should be cancellable at once, and the server should drop exactly that like.

After a successful like, the question adapter and the reply and dialog-line views only mark the item as liked and bump the shown count. They never learn the new like's id, because the praise API hands its callback the response data rather than the responsePk, the id of the new record. When the user taps again, the cancel goes out with whatever id the item already held. On an item the user had not liked before, that is probably empty or unrelated, so the delete does not hit the new record.

The fix has two parts. First, the praise API should pass the responsePk to onSuccess. Second, each success handler should store that id on its item, through the id setter on the question's customer prefer and the prefer id setter on the comment and the dialog line. A cancel then sends the right id. I'm not keeping the like purely local or reloading the list after each tap. Reloading would throw away the optimistic count and cost a request, and the server already gives us the key. Changing what onSuccess receives affects every caller of the praise API, so I still need to check whether any other caller relies on the response data.

The discussion test should like the course's question (refId 801) and then a review further down (7101), scrolling to reach it. It should wait for a valid prefer row for user 1001 to appear in the backend, and remember its id. Before tapping again it should let time pass, probably because repeat taps are throttled. It should then check that the last prefer/delete request carries that id and that the user no longer has a valid like on the item. A matching thread test covers the line view, checks the shown count going from 1 to 2, and confirms that the record's isValid becomes 0.